The program media list crashes when a media bucket's top hits all lack a poster link. It should show the bucket without a poster instead. Separately, the layout chosen for each list entry is wrong, because the selector is not given the entry's real type. Buckets without artwork need to display, and each entry needs its proper layout.

In the bind code for a MediaBucket, I take the first top hit whose posterLink is non-null using first, which throws NoSuchElementException when no top hit has a poster. That is a normal data case, so it should not crash the list. I switch to firstOrNull, cast to a nullable ProgramMedia, and read the poster through a safe call, so both program and poster become null. Those variables were already declared nullable, so I expect the code after them to cope with null. I should still check that nothing later dereferences program without a null check. A non-ProgramMedia top hit still throws on the cast, and I update the comment to say so.

In getItemViewType I pass entry.javaClass.javaClass, which is the Class of a Class and never the entry's concrete type, so the layout lookup cannot match correctly. Passing entry.javaClass fixes it. Tests should cover a bucket with no posters binding without error, and view types resolving per concrete entry class.